When a user opens the class category picker for a day in the weekly plan and then rotates the device, the picker does not come back as it should. After a rotation or restore, the same dialog should reappear with the same categories for the same day. Picking one should still switch the class, just as it does when the device has not turned. Losing this on rotation breaks a routine action in the plan.

Right now `ClassCategorySelectorDialogFragment` takes its categories, the training day and the listener only through its constructor. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and there is none. Even with one, the categories, the day and the listener would be gone. In `WeeklyTrainingFragment`, `showClassCategorySelector` builds the listener as an anonymous object inline, so nothing can hand it to a rebuilt dialog.

I'll give the dialog an empty primary constructor and keep a secondary constructor so existing callers are unaffected. The categories and the day go into the arguments bundle, and the listener becomes a settable property. The listener cannot live in a bundle, so `WeeklyTrainingFragment` keeps it as a field. In `onViewCreated` it hands the listener back to any re-created dialog, the same way it already reattaches `StatusDialogFragment` and the configuration sheet. A ViewModel or fragment-result API would also work, but matching the existing reattach pattern keeps the fragment consistent.

One thing still needs a look: `ClassCategory` and `WeeklyTrainingDay` must really be Serializable for the bundle to work. The test should open the weekly plan, tap `firstDay`, then `changeClassButton`, and record the category names shown. After recreating the activity, it should wait until the re-created dialog lists the same names. It should then pick a category that differs from today's class and wait until `GetWeeklyTraining` reports that category on today. That proves the reattached listener reaches the presenter, which decides which day is switched.